The display metrics holder in DisplayUtils is built on the project's own lazy-value wrapper, not the standard Kotlin lazy. It should use Kotlin's own lazy type, so one lazy mechanism runs through the codebase and the home-grown wrapper can probably be retired.

Right now displayMetrics is a public static final field of type core.LazyValue, built from ThreadCheck.DISPLAY_METRICS. Per its doc comment, the metrics are read from system resources once, on first use, and later density or size changes are not picked up. I want the same fetch-once behaviour, but through kotlin.Lazy created with LazyKt.lazy. LazyKt.lazy with only an initializer is synchronized, so first-use initialization stays single and thread-safe. That matches the current doc comment, which can stay as it is.

The field's declared type changes from LazyValue to Lazy. So every caller that reads it through LazyValue's accessor probably needs to move to getValue(). I still need to look at those callers, and at whether ThreadCheck.DISPLAY_METRICS is typed as a Function0 that lazy accepts. A test should check that repeated reads of displayMetrics return the same instance and that the initializer runs only once.